The custom image request manager does not build against Glide. Its constructor takes a lifecycle type that is not Glide's, it imports from packages Glide does not have, and its "overrides" either have unclear names that match nothing in RequestManager or take a TinyThumb where Glide's load takes an Object. The casts to ImageRequestBuilder cannot work, because that class is not a request builder. I want this manager to properly extend Glide's RequestManager. Every builder it hands out for bitmaps, drawables, GIFs and the load overloads should be the app's own builder type, so callers get the app's chained options.

Right now ImageRequestManager extends RequestManager but imports PolicyDialog, RequestManagerTreeNode and RequestOptions from bare packages named manager and request. Its constructor passes a PolicyDialog up as the lifecycle. Three methods marked @Override have unclear names that correspond to no RequestManager method. One load overload takes a TinyThumb, but RequestManager offers load(Object), load(String) and load(Integer) here, not load(TinyThumb). Every method casts super's result to ImageRequestBuilder. That class is final and, as it now stands, implements RequestListener<Drawable>, not a RequestBuilder subclass, so those casts cannot compile. The same goes for "new ImageRequestBuilder<>(...)" in as(Class), since the class takes no type parameter.

The fix is to target Glide's real API. I'll take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. I'll rename the three methods to asBitmap, asDrawable and asGif so they actually override. I'll widen the TinyThumb overload to load(Object), which still accepts TinyThumb models. Then I'll point every cast and the construction in as(Class) at a generic builder type nested inside ImageRequestBuilder, ImageRequestBuilder.GlideRequest. That type has to extend RequestBuilder and take (glide, manager, resourceClass, context). I'm nesting it there, rather than making ImageRequestBuilder itself a RequestBuilder, because ImageRequestBuilder is already a listener and a small fluent wrapper with its own into(ImageView). Keeping the Glide subtype separate avoids turning that class inside out.

The casts are only sound because Glide's asBitmap, asDrawable, asGif and load probably all route through as(Class). Overriding as(Class) to build a GlideRequest should make each super call return that type. That routing still needs a check against the Glide version in use, because if any path skips as(), the cast becomes a ClassCastException at runtime. Also, TinyThumb loads now go through load(Object), so whether a model loader for TinyThumb is registered needs a look. Otherwise those loads probably fail once they reach the loader rather than at compile time.

Other pieces have to move with this. ImageRequestBuilder needs the nested GlideRequest, and ImageOptions already returns ImageOptions from its overrides against Glide's RequestOptions. Whatever creates this manager must now supply a Glide Lifecycle, and callers that relied on the old method names need updating. A test should pin down that asBitmap, asDrawable, asGif, as(Class) and each load overload return a GlideRequest without throwing. It should also check that loading a TinyThumb model still resolves.